HomeActivity binds to StepService to get the step binder, but it never unbinds when the activity is destroyed. The connection is leaked: Android reports a leaked ServiceConnection, and the binding outlives the screen. The binding should be released cleanly on destroy.

Today setupService calls bindService with BIND_AUTO_CREATE and also starts StepService, so the service keeps running on its own. It also holds mStepBinder through conn. onDestroy stops WebSocketService and handles other cleanup, but it never calls unbindService(conn). The ServiceConnection stays registered after the activity is gone.

The simple fix would be an unconditional unbindService(conn) in onDestroy. That throws IllegalArgumentException if the bind never succeeded, or if setupService was never reached. So I'll keep a boolean set from bindService's return value and unbind only when it is true. I put the unbind outside the existing try/catch, before stopService, so it runs regardless of what happens there. Unbinding should not stop StepService, because it was also started. The same pattern probably belongs in the other activities that bind StepService, and each needs its own flag. A test should destroy the activity after binding and assert there is no leaked-connection warning, then destroy it without binding and assert nothing throws.